The waiting-time text for approaching metro trains is sometimes wrong. The minutes and seconds come out of a calendar's clock fields, so a wait of an hour or more wraps back to a small number of minutes. In time zones whose offset is not a whole number of hours, the minutes can also be shifted. Riders need the shown wait to match the real time until the train arrives, whatever the device time zone, in both the short and the detailed text.

Right now both `approachText` and `approachTextDetailed` work out `diff` as `timeApproach` minus the reference time, which is `globalTimeStamp` or the device clock. They then load `diff` into a fresh `Calendar` and read `Calendar.MINUTE` and `Calendar.SECOND`. That treats a duration as a point in time. The default time zone gets applied, so an offset such as +5:30 adds 30 minutes to what is shown. `MINUTE` also only runs from 0 to 59, so any wait of an hour or more loses its hours. The comment's own example, 150000 ms shown as 2 min 30 s, only holds by luck in whole-hour zones.

I'll drop the calendar and do the arithmetic on the milliseconds. Minutes become `diff / 60000`, with no upper limit, so 65 minutes reads as 65. Seconds become `(diff / 1000) % 60`. I'm not switching to `TimeUnit` or `Duration`, because plain integer division is enough and keeps the current formatting strings as they are. The `diff <= 60000` branch stays, so anything at or under a minute, including trains already past, still shows the imminent string. Since the else branch only runs when `diff` is above 60000, negative values never reach the division, and truncation just drops partial seconds. I'll update the comment in `approachText` to match. Tests should check that 150000 ms gives 2 min 30 s, that a wait over an hour keeps its full minute count, and that the output does not depend on the default time zone, for example with a +5:30 zone set.